In the Briefcase list, tapping any saved item opens the offline view with the first saved entry's title, date and body. It should show the entry the user actually tapped. Otherwise only the top item can be read offline.

When a row is tapped, the click handler stores some preferences, builds an Intent for AbstractOfflineView, and puts together the HTML "content" extra from checklist[0][8], checklist[0][7] and checklist[0][9]. Because that index is fixed at 0, every tap shows row 0 no matter which row was chosen. The fix is to use the click's `position` instead, so the content comes from checklist[position]. The "link" extra still comes from `url`, which I need to check is also taken from the tapped row.

One caveat goes in the comment. `position` is an index into the adapter, not into checklist. The two match only if no checklist row was skipped when the list was built, and rows with a null title probably are skipped. If a row was dropped, taps below it will point at the wrong checklist row. That would need a separate index map later.

A test should tap the second row and check that the Intent's content holds that row's title and body, not row 0's.